The signup fragment's binding class decides which variable it is being given by comparing against bare numbers: 9 for mainViewModel, 5 for viewModel, and 0 for a LiveData value change. The same bare numbers appear in the property-change notifications. Those numbers only hold while the project's binding id table stays exactly as it is now. If a binding variable is added or renamed, setVariable can reject the right view model, or notify observers about the wrong property, and nothing fails loudly. The class should follow the project's real binding ids so it stays correct when that table changes.

Right now setVariable in this binding compares variableId against the literals 9 and 5. On a match it casts the value to AndroidAuthenticationViewModel or AndroidSignUpViewModel and calls the matching setter. Any other id returns false. The two setters set a dirty bit (0x10L and 0x20L) and then call notifyPropertyChanged with the same literals. The LiveData change handlers for email, passw, passwRepeat and loading mark their bits only when fieldId equals 0.

The root problem is that these literals copy values from the project's BR id table instead of referring to it. The ids come from the set of binding variable names across the whole module. Adding one variable to any layout can probably shift them. This class would keep compiling and then quietly route the wrong id. The sign-in, unverified, select-bike and parking-spot bindings have the same pattern, so I need to fix them together. Otherwise one class gets fixed and the others stay fragile.

My fix is to reference bike.x.BR.mainViewModel, bike.x.BR.viewModel and bike.x.BR._all directly. I use them in the setVariable comparisons, in both notifyPropertyChanged calls, and in the four onChange handlers. I'm not going to just correct the numbers to match today's table. That would fail again the next time a variable is added. I'm also keeping the if/else shape rather than changing the control flow, so the behaviour stays the same: a wrong-typed value still fails the cast, and an unknown id still returns false. The doc comment on setVariable names ids 9 and 5 today, so I'll reword it to talk about mainViewModel's and viewModel's ids instead of numbers. The comment on onChangeViewModelEmail still says fieldId 0. That is probably still accurate if _all is 0, but I should check and consider rewording it.

One edge case is that mainViewModel and viewModel have to stay distinct in BR, or the else-if branch would never be reached. Another is that the dirty-bit masks don't depend on BR at all, so they remain as they are. I also need to confirm that the LiveData observers actually pass _all as the field id. If they pass some other value, comparing against _all would stop marking the fields dirty.

For tests, I want setVariable with BR.mainViewModel and BR.viewModel to return true and store the right objects. An arbitrary other id should return false. Each setter should fire a property-change callback carrying the matching BR id. Changing the value of, for example, the email LiveData should mark the binding dirty and request a rebind.